The mod's content is incomplete. Only the German faction has an item; France, the UK and the US have none. Several period weapons are also absent: a Webley VI, C96, SMLE, Luger, Colt M1911, BAR, Ruby, K98az and a Russian 1883 revolver, plus a plain grenade ("granate") beside the existing "granate_one". A "colt2" block with a placeable item is wanted as well. Everything should register under stable ids, because saved worlds, models and lang files refer to those ids. The registration setup should also be easy to start once while the mod is being constructed.

The registry class keeps two deferred registers, BLOCKS and ITEMS. Each entry is a RegistryObject created by register with a supplier: ItemBase::new for plain items, a block constructor for blocks, and a BlockItemBase wrapping the block's get() for block items. None of those suppliers runs at class load. They run during the registry events, and only after that does get() return anything. The class has no method of its own that attaches the registers to the mod event bus. Whether the main mod class does that today needs a look, and I keep that in mind so the attachment does not end up happening twice.

The request is mostly more content in the same style. I add FRANCE, UK and US next to GERMANY, and the weapons next to G98. The registry ids are what matter, and they are not always the obvious spelling: "fra_fac", "uk_fac", "us_fac", "web_vi", "c96_pistol", "smle2", "luger", "coltm1911", "bar", "ruby", "k98az", "rrevolver83" and "granate". Field names can change later without harm. Ids cannot, so I pick them now and document the trap they set. GRANATE1 maps to "granate" while GRANATE maps to "granate_one", and a comment says so, because someone will eventually "fix" one of them and drop items from saved worlds.

For the block, I register COLT2 with the id "colt2" using a Colt2 class. That class still has to be written and imported. The item form, COLT2_ITEM, reuses "colt2" in ITEMS, which is fine because blocks and items are separate registries. There is also the COLT item under "coltm1911", a different id in a different registry. I note that the two are unrelated and that each needs its own model, texture and lang entries.

On attaching the registers, I add a small static method that calls register on both BLOCKS and ITEMS with FMLJavaModLoadingContext.get().getModEventBus(). That context only points at this mod during construction, so the mod constructor has to call it and nothing later should. I considered ordering ITEMS after BLOCKS deliberately, but the attach order does not decide creation order. Forge fires block registration before item registration, so BlockItemBase(COLT2.get()) always finds its block. A comment states this so nobody reorders the calls expecting a different effect.

I also declare public static final Item fields named hat, csa_trousers, csa_shirt and csa_boots, set to null. The class does not appear to carry an object-holder annotation, so these stay null. Whether anything is meant to populate them still needs a look, and nothing should read them until then. HAT as a RegistryObject is unaffected.

Outside this class, the main mod constructor has to call the new method, and any older call site has to be removed. Each new item and block needs models, textures and lang keys under the exact ids. Colt2 needs its blockstate and loot table, probably by copying another simple block. A test, or at least a manual run, should confirm a few things. Every new id resolves through the registries after load. COLT2_ITEM's block is COLT2's block. "granate" and "granate_one" are distinct items. A world saved with existing items such as "g98" and "ger_fac" still loads them unchanged.